View binding field names in the signal-scan screen and the list/detail screens are vague (stepTwoScanningView, resultView, frame, panel, listContainer). This makes it hard to tell which widget is which. Rename them to match the project's type-prefixed naming convention, with no change to behaviour.

Right now XiongmaoStartAction marks step one as finished and shows the second-step scanning label through stepTwoScanningView. That name tells nothing about the widget type, and it sits next to ivWifi1 and ivWifi2, which do carry a prefix. The other SignalBinding fields are just as loose. resultView is actually the restart button, scanAnimView is the loading spinner, and signalIcon, scanningTitle and the rest have no prefix. I am renaming these to the iv/tv convention: tvStepTwoScanning, tvRestart, ivLoading, ivSignalIcon, tvResult, and so on. I am not adding comments or wrapper accessors. Renaming at the source keeps the names identical from the layout ids through to the call sites.

The binding field names almost certainly come from the layout ids, so the XML ids probably have to change as well. Every reader needs updating too: XiongmaoStartAction, XiongmaoFinishAction, and the showScanning and listener setup in XiongmaoSignalActivity. The other two bindings need the same treatment. In ConstraintRecyclerFrameBinding, frame becomes flLoading, recycler becomes rlvDelayInfo and panel becomes llEmpty. In ConstraintRecyclerBinding, listContainer becomes llEmpty and recyclerView becomes rlvRecord, and their observers and click listener change with them. A search for any leftover old name is still needed. Visibility values and call order stay the same. A test should check that the start action shows the step-two label and the finish action hides it and shows the restart button.